The reviews list adapter's constructor uses misleading parameter names. The date list is called prgmImages, and the context is called mainActivity. The other list adapters have the same problem. Readers misread what each argument holds, so the names should describe the data they carry.

Today the CustomAdapterReviews constructor takes mainActivity, prgmNameList, prgmImages and prgmreview. It assigns them to the fields name, date, review and context. The name prgmImages is wrong because that list holds dates, and mainActivity suggests an Activity is required when any Context works. I'll rename them to context, names, dates and reviews. Because the parameter context now shadows the field of the same name, the assignment has to use this.context. The inflater line already reads context.getSystemService, which now resolves to the parameter. That is the same object, so behaviour doesn't change.

This is a pure rename. Parameter order, types and field assignments stay identical, so callers need no edits. I'm doing the same rename in CustomAdapter, CustomAdapterForSale and CustomAdapterForSaleSearch so the adapters read consistently. There is nothing new to test. It's enough that the project compiles and the reviews list still shows the same name, date and review per row.